When someone replies to me in a "百页百楼" (double-deck floor) thread and the notice arrives through Umeng, I can tap the notification and land on the double-deck page. But tapping "查看原帖" there does not bring me to the right thread. The Umeng service reads the floor title and the double-deck URL out of the reply payload, but it does not carry the thread id through. So "view original post" cannot say which thread to open. The Umeng path should behave like the phone makers' pushes do: the button should open Showthread for the thread the reply belongs to.

Today, in UmengPushCustomService, the "bbs_reply_double_floor" branch sets doubledeckTitle from "floor" and doubledeckUrl from "doubledeckurl", then goes on to the "pushBbsReplyDouble" cache handling. Unlike what the vendor-receiver path probably does, this branch never reads "bbs_tid" from the decoded push JSON, even though the payload includes it. So bbsTid is whatever it was before, probably empty. The notification intent that later opens DoubleDeckActivity carries no usable thread id, and "查看原帖" starts Showthread without the right "bbs_tid". I still need to check that bbsTid is declared at a scope this branch can assign, and that the intent-building code further down already puts it into the extras for this notice type.

The fix is one read: take "bbs_tid" from the same JSON with JsonUtils.optString, alongside the other two fields. I could instead parse the tid out of doubledeckUrl's query string, since the URL holds "tid=". But that ties the service to a URL format it does not own. The payload already ships the id as its own field, and the other branches likely use the field too.

The current test in PushJobsTest skips the service completely. It hands a ready-made Bundle, tid included, straight to DoubleDeckActivity, so it could never catch this gap. I'll rewrite it to go through the real path. It will build the notice envelope with a "body" of title and text and an "extra" whose "pushType" is "notice". "pushJson" holds the Base64 of the inner reply JSON. The test passes that to onMessage on a Robolectric-built service. Then it takes the newest notification from the shadow NotificationManager, pulls the saved intent out of its contentIntent, and launches DoubleDeckActivity with that intent. The last step taps "查看原帖".

The test must pin down both things. The started activity should be Showthread, and its "bbs_tid" extra should equal the tid from the payload. I'll make the tid unique per run with System.nanoTime(), and put it in the notification text too, so a stale cached message or an earlier notification cannot pass by accident. Reading the last notification, not the first, guards against other notifications posted in the same run. The method now needs "throws Exception" for the JSON and encoding calls. The class comment should also say Umeng pushes are covered.